On the project board, a task quick-added to a column can vanish after the columns are rearranged. One case is dragging a list by its header over the next one while the board scrolls. The moved column then shows the list as it was first loaded. The board should always show each column's current tasks, including quick-adds and moves.

Today ProjectTaskRecyclerViewManager fills its adapter with setData(taskPanel?.taskList) inside the holder-binding code, right after registering the Task item. That binding runs again whenever RecyclerView drops a column's holder, for example when it scrolls away mid-animation, and builds a new one. Each time, the adapter's list is reset from the panel's original taskList. Anything the user quick-added or moved in that column is lost. I'll move the setData call into init so the list is filled exactly once, when the manager is created. Later holders then just attach the existing adapter.

Some things change with it. setNoMoreData(taskTotal == data.size) now compares against the filled list, not an empty one, so its comment needs rewording. A null taskTotal still leaves no-more-data off. The registration comment should say only that items come before attaching. Whether an empty adapter is expected before binding still needs a look elsewhere. The test quick-adds "Mount panels" to the first column, drags that column's header past the second, and asserts the task shows in the column's new position.